When the suggestion or search-key service returns a body that is not valid JSON, such as an HTML "busy" page, the search card gets stuck. A bad suggestion reply leaves the related list up instead of switching to the hot-search panel, and pressing search with a bad search-key reply goes nowhere instead of opening results for the typed word. A hot-search body of "null" can also crash. Unreadable replies should behave like empty ones: show hot words, still search the typed keyword, and keep the current hot tags.

Today the related-search callback and handleSearchResult pass the body straight to JsonUtils.fromJson. Both are written so that a null model falls through: the related path ends by showing the hot-search panel, and the search path takes the branch after the landing-page check. But a body that does not parse makes fromJson throw rather than return null. I expect the request runner catches that exception, so the handler just stops partway. The related list stays visible, and no search happens. handleHotSearchResult has a different gap. A body of literal "null" parses to a null model, and the next call, getContent, throws.

I'll wrap the two fromJson calls in a local try/catch that leaves the model null and prints the stack trace. That sends a bad body down the same fallback path an empty one already uses. Making fromJson itself swallow errors would be the broader fix, but it would change behaviour for every caller, so I keep it local. For hot search I only add a null check that returns early. An unparsable body there still throws, and if the runner catches it, the last rendered tags stay, which is the outcome I want anyway. The comment should say so.

A test should type a first keyword so the related list shows, then answer the next /sug with an HTML body and check that relateSearch is GONE and hotSearch is VISIBLE. Then it should answer /media/searchKey with HTML, tap ok_search, and check that the results screen receives the typed keyword under ViewHelper.KEY_STR.